The location finder dialog still casts the module lookups for CWMXTCIService and CWMResources to those same types, even though the lookup already returns the requested type. The casts are noise and hide intent. Remove them so the service wiring reads cleanly, with behaviour unchanged.

When the map is shown, the dialog resolves mXtciService and mArticleProvider through controller.getCEWE().getModule(...). The printer query passed to factory.showDialog does a third lookup. Each call casts the result back to the class it just passed in. Since the cast expression compiles against getXTCI, getFactory and getConfigurationAbstraction, getModule probably returns the requested type generically, which makes the casts redundant. The same cleanup is going on elsewhere, for example the PrintCollection casts on getModel().get() and the Id casts on resource().get(). So I am matching that rather than, say, pulling the lookups into a helper.

The ordering comment still holds: both fields have to be set before createExtraBottomView and getPriceView run, so I keep the assignment order as it is. I also leave the third lookup inline inside the search lambda rather than reusing a field, to keep the change purely mechanical. Nothing at runtime changes. A compile is the main check, plus a quick run of the dialog to confirm the printer search and the price view still show up.